The notices holder and the code around it still use cryptic type names such as c62, dj0, wg2, hk2, jl2 and lp1. A reader cannot tell what the notice bar implements or calls without chasing each one. These should read as meaningful names, consistent with the renamed deposit form, login and account screens, and the behaviour should stay exactly the same.

ReceiverHolder is the app's snackbar host. When its message state holds text, notice() emits a row containing that text and a "Dismiss" button, and the button's click clears the message through show(null). Every collaborator still goes by an opaque short name: the interface it implements (c62), the composer type (dj0), the text helper (wg2), the button helper (hk2), the unit value (jl2) and the text-lambda factory (lp1). The other screens are moving to the descriptive names: NoticeSink, ComposerBase, MaterialText, ContextAndButtons, UnitInstance and DepositFormTexts. This file has to follow, or it stops lining up with them.

This is a rename only. The V/p group calls, the null check on the message, the argument order passed to ContextAndButtons.k and the "Dismiss" label stay as they are. I point the button label at DepositFormTexts.text instead of keeping a separate helper, because that factory already wraps MaterialText.text the same way. DepositFormContent2 keeps its formState field typed as the interface this class implements, so that field's type has to change to NoticeSink too. Any test should check that a set message still renders with a dismiss button, and that clicking the button clears it.